Rotating the memory game's result screen saves the same score again, so the high-score list fills with duplicate rows for one finished game. The score should be recorded exactly once per game, however many times the result screen is recreated by configuration changes.

Right now ZMemoryGameResult computes the total (score plus time bonus) and calls insertScore on a new DatabaseOpenHelper unconditionally in onCreate. The comment even admits that every creation adds a row. A rotation destroys and recreates the activity with the same intent extras, so each recreation writes another row. The simplest fix is to insert only when savedInstanceState is null, because a rebuild after a configuration change always has a non-null bundle. I prefer this to storing a "saved" flag in the bundle or checking the database for an identical row. Identical games can legitimately produce identical rows, so a lookup would be wrong. The display code still runs on every creation, so the total stays visible.

For the test, I build the activity with tries, score, game_time, time_bonus and difficulty_level extras, call setup, then recreate. It asserts that score_text_total still reads 450 and that getAllScores for difficulty 2 returns exactly one row.